The video settings screen has a local variable for the English radio button named `radioEnlish`, which is misspelled. The typo makes the language-selection code harder to read and search. The variable should be spelled correctly, and the screen's behaviour should stay exactly the same.

In SettingVideo, the radio button found by R.id.radEnglish is held in a local named radioEnlish, next to radioVn for R.id.radVietNam. That local is used when the "Language" boolean from StUtils.getBoolean (default true) decides which button starts checked. The misspelling is purely cosmetic, but it stands out beside the correctly named resource ID, and someone searching for "English" would miss it.

I am renaming the variable to radioEnglish and updating its use in the setChecked call inside the Language branch. Because it is a method-local variable, the rename cannot affect other classes, and the resource IDs stay as they are. Later in the method it is probably only the radioGroup that is read, but I still need to check the rest of the method for any other reference to the old name so it compiles. No new test is needed. A build plus a quick check that English is preselected when the preference is true is enough.